A Log's id can't be set through the model today. The id attribute in the Log class is marked not changeable, so the generated API gives it no public setter. Generic reflective code paths also can't assign it, including the paths that set values when a logs document is loaded. As a result, ids from documents can't be kept when loading and round-tripping. Log ids should be settable like the other Log attributes and should survive load and save.

In the package initialisation, Log's id attribute is set up with the XML ID type. It is flagged IS_ID and IS_UNSETTABLE, and also !IS_CHANGEABLE. The comment above it says outright that not being changeable means no public setter. That is the problem. An identifying attribute that can't be changed can't be filled in from a loaded document, and callers can't assign one when they build a Log. The name attribute just below is IS_CHANGEABLE, and id should act the same way.

The fix is to flip that one flag to IS_CHANGEABLE and leave the rest as it is: not transient, not volatile, unsettable, ID, unique, not derived, ordered. Keeping it unsettable matters, because a missing id still has to be distinct from a set one. I'll rewrite the comment so it says the attribute is set on load and written on save, not that it has no setter. Another option would be to leave the flag alone and add a setter by hand in the Log implementation. That would leave the metadata telling reflective code the feature can't be changed, so eSet would still refuse it.

The Log interface and implementation probably need a look. If they came from the old metadata they may have no setId, or no unsetId/isSetId that match the unsettable flag, and I'll want to regenerate or check them. A test should load a document with a Log that has an id, check that the id is read and that isSet is true, then save and check the id is written out. It should also check that a Log with no id stays unset after a round trip.